The music screens' menu icons, such as Play and Shuffle, have no shared round icon button to draw them. They should look and behave like the app's existing circular icon buttons, taking the same arguments, so these menus stay consistent with the rest of the UI.

Right now IconLabel only formats durations as minutes and zero-padded seconds. MenuItemIcon in MusicScreensKt needs a round icon button, and new callers like ClickLambda's Shuffle and Start tiles reach it through MenuItemIcon. AppHelpers.CircleIconButton already draws exactly that, with the same argument order: icon, description, modifier, an option the caller leaves out, colour, icon size, onClick, then composer, changed and defaults. The one mismatch is the click type. Callers hold a Callback0, but CircleIconButton takes an Action. So I'll add a static iconButton on IconLabel that converts the callback and forwards everything else unchanged, rather than reimplementing the button's drawing.

For the conversion I'll pass null through as null. If the callback is already an Action, I'll cast it directly. Otherwise I'll wrap it with onClick::invoke. A test should check that clicking runs the callback exactly once in both the wrapped and pass-through cases, and that a null onClick reaches CircleIconButton as null. It should also check that changed and defaults arrive untouched.